The settings panel only handles label/control rows, so I can't put a custom view in it, such as a live preview of a channel strip preset with its item list. If I add one after the rows are built, it isn't laid out as a line at all. Every line is also exactly one row tall, so a taller view would be cut off. Text rows can't be tied to a property either; they only read and write the JSON values.

I'd like to be able to drop a view into the panel and have it take a full line at the height it asks for. I'd also like text rows to be able to show and edit a value held in a property.

Right now `SettingsPanel` builds `rows` and records each line in `lines` through the private `add(Label, Widget)`. Layout then gives every line `Dimens.rowHeight`, splitting the width in half when there is a control. A widget added later through `addChild` goes straight to the container, never enters `rows` or `lines`, and so is never positioned. I'm overriding `addChild` so that once `rows` exists, a child becomes a control-less line via `add(child, null)`, with `add` widened to accept any `Widget`. While `rows` is still null, which is probably during construction, the call must still reach `super.addChild`, or the panel couldn't add `rows` itself. I prefer this to a separate public method because callers can keep using the ordinary container API.

For height, a line with no control takes the larger of `Dimens.rowHeight` and its preferred height. It never shrinks below a row. The next line's `top` advances by that height plus padding. Paired label/control lines keep `Dimens.rowHeight` as now.

`SettingsItem.property` becomes `Property<T>`, so a text item can hold a `Property<String>`. In `control()`, the value is read from the property when there is one and otherwise from `values` as before. A property no longer means "switch", so `SettingsItem.Text` items always get a `TextArea`. The toggle path casts the property back to `Property<Boolean>`, and a null value still shows as an empty string. `SettingsItem.set` has to route to the property when it is present, so an edit in the text area writes back to it.

Tests should check three things. A view added after the rows gets the full width and its preferred height, and the lines below move down. A property-backed text row shows and updates its property. Toggles made through `toggle` still bind as before.